On the profile info screen, a user's organization (单位) is written into the address row, so the address is overwritten or mislabeled and the organization never gets its own row. Organization should appear in its own row, and only when the profile actually has one.

When the "orgnization" string from the profile JSON is non-empty, the fragment calls setPersionInfoCell with R.id.address, labeling that cell "单位". This looks like a copy-paste slip from the address block. Whatever that block put in the cell is replaced, and any dedicated organization row stays unused. The fix is to target R.id.orgnization, which is spelled to match the JSON key, instead of reusing the address cell.

Unlike the career cell, I also make the organization view VISIBLE after filling it. Probably that row starts hidden in the layout, so I need to check that R.id.orgnization exists there with gone or invisible as its default. If so, an empty organization leaves it hidden without extra code. A test should load a profile with both address and organization and confirm both rows show their own values. It should also confirm the organization row stays hidden when the field is empty.